VTService no longer builds: several of the names it uses have changed shape elsewhere in the project. The receiver factory is now a top-level function rather than a member of a utility object. The config builder is reached directly rather than through an instance. ProfileModel now takes its config and address as data and domainName. The binder stub class has a new name. The service needs to compile and behave as it does today against these APIs.

Today VTService builds its state receiver with BroadcastUtils.createReceiver. It gets the v2ray config from V2rayConfigBuilder.instance.buildConfig. It hands ProfileModel a config and an addressPort. CallbackBroadcaster extends TpService.Stub. The supporting code has moved on. The TpService interface now nests an abstract TpServiceStub, built by hand in the shape aidl generates. The new core reads profile.data into configureFileContent and profile.domainName into domainName and into the session name. So the old calls no longer resolve, and the mismatch is only in names and call shapes, not behaviour.

The fix is to follow each API where it now lives. I import createReceiver from app.vpn directly and call V2rayConfigBuilder.buildConfig without going through an instance, which probably means it is now an object. I pass the config string as data and the "ip:port" string as domainName. I rename the CallbackBroadcaster superclass. I could add shims such as a BroadcastUtils wrapper or a Stub alias, but that would keep two names for one thing. The field names matter most: the core uses domainName as the session label, so the address string must land there and not in data.

The rest of the method stays as it is. The early null return when no server is selected, the clearing and refilling of routes, and bypassAllowed from tunOwner are untouched. Other callers of the old names still need a check. A test should confirm that a built profile carries the config in data and "ip:port" in domainName. It should also check that the stub answers getState through the binder.